In the broker-to-visitor chat screen, a chosen photo cannot be sent. Tapping the photo button should open the image picker. Once an image is picked, it should be uploaded and show up in the conversation as the broker's own image message. The message should carry the stored image's name, which ends in .jpg. The local file should be kept in the image cache under that name, so the chat can show it right away without downloading it again. Today the photo path in the chat does not get through to a visible message, so brokers cannot share pictures of rooms with visitors.

The chat activity, hb_chat_activity, is opened with an openid and nickName extra and lists messages in the RecyclerView lv_RecyclerView. The list is backed by ChatDataCore's topic data for the logged-in user. The ll_photo control is the way to attach a picture. The flow I want is this: the click starts ImageGridActivity for a result. When the result comes back with RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS, the selected ImageItem's path is uploaded. The server-side name is then added as a message whose view type is ChatMsgRecyclerAdapter.MY_MSGIMAGE. The handling of the photo result and the upload probably needs work in the activity, and maybe in the upload helper. I still need to check which piece currently drops the picked item.

I do not want to render the message from the raw local path. The message should hold the uploaded name, the same one a receiver sees. So after a good upload I record a mapping from that name to the local path through ImageUtils. Then getCache returns the original file, and the sender's bubble loads from disk instead of from the network. The upload runs off the main thread, so the message appears asynchronously. The list should be updated only after the upload returns a name. If the upload fails, no message with an empty or broken name should be added. The extension has to stay .jpg even when the server generates the name.

The test logs in as a visitor and then as a broker, and opens the chat with the visitor's openid. It writes a small JPEG into the cache dir, clicks ll_photo, and checks that the next activity-for-result is ImageGridActivity. It feeds back a result holding one ImageItem. It then idles until the broker's topic list has exactly one entry. After that it asserts three things: the adapter reports MY_MSGIMAGE at position 0, the message ends with ".jpg", and ImageUtils.getCache maps that name back to the photo path.